Logging in with an Xtream account or an M3U list today only sets the session's account. Nothing is remembered as a list, so a user cannot keep several manual lists, switch between them, or remove one. Choosing a manual source also only changes the in-memory selection and is lost. When there is no portal configuration, the list screen offers no sources at all, not even manual ones. A login should create or update a saved manual list and select it. Picking a source should be saved. Removal should be possible. Manual lists should still be offered when no portal configuration exists.

Today `PortalLists.resolve` takes a non-null `PortalConfig` and always defers to `buildSourceOptions`. A session without a portal config therefore has no way to list anything. Yet the gate reads the manual lists in exactly that case, so the options and the gate disagree. In `PortalSession`, the two login paths end with `_session.update { it.copy(account = license) }`, and applying a manual selection does `it.copy(selection = selection)`. Both only touch state and never reach the list bodies that persist lists and the selection.

The list bodies already exist as `DefaultImpl` with body indices 4 (add or update a manual list by account key and select it) and 5 (select a source option and save it). Removal already goes through `manualListSave`. I want to drive them from the login, list and settings screens as plain suspend extensions on `PortalSession`: `addManualList`, `selectList` and `removeManualList`. The login code calls them inside `withContext(Dispatchers.Main)` and then returns `SessionSuccess`. So the body must finish before the call returns, and the work must run in the caller's coroutine rather than be launched on some scope.

I do that with `suspendCoroutineUninterceptedOrReturn`, handing the caller's continuation to `CoroutineBuilders.withContext(EmptyCoroutineContext, body, it)`. The body's own constructor still wants a completion, so I pass a do-nothing template object whose `resumeWith` ignores the result. The real completion is the caller's continuation passed per run.

In `resolve` I make the config nullable. With a config the behaviour is unchanged. Without one, `includeManual` decides between the manual options (`buildManualOptions`) and an empty list. Body 5 should ignore a selection that is not an option, and a repeated login with the same account key should update rather than duplicate. Removing the active list should drop its account and catalog; that is `manualListSave`'s job, which I still need to confirm. A Robolectric test against the panel stub, with the portal offline, should cover:
- an Xtream login and an M3U list by URL each producing a saved, selected list;
- switching between several lists;
- removal and logout;
- the portal's playlists appearing as sources when the portal is reachable.